Several generated data-binding classes, including the workout result binding, do not compile. Their constructors compute the bound-view array in a statement before calling the superclass constructor, which Java does not allow. They need to compile and keep the same view wiring and public constructor.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (count 5, viewIds) in a local variable and then calls super with casts of that array. It passes slot 4 as the RecyclerView, slot 2 as the MaterialToolbar, and slots 1 and 3 as TextViews. The compiler rejects this because super must be the first statement.

Putting a mapBindings call inside each super argument would walk the view tree four times and build separate arrays, so I won't do that. Instead, the public constructor will delegate with this(...) to a private constructor that takes the array as a parameter. That evaluates the mapping once and keeps the public signature the same. The same fix applies to the other binding classes with this constructor pattern.

This class implements ItemClickCallback, so I also need to check that its click method name matches that interface. Several sibling bindings are being renamed to onItemClick for this reason. A test should inflate the layout, build the binding, and check that each field refers to the view at its expected slot.